The photomission photo browser activity is hard to read and misleading in a few places. The pager listener's callbacks use meaningless parameter names (i, v, i1). The rating-state helper's flag is misspelled "inProggress". A local rating task is named with the member-field "m" prefix, so it looks like a field. The report menu's progress bar is looked up with a redundant cast. I want these names and the cast tidied so the class reads consistently with the rest of the photomission screens, with no change to how browsing, rating or reporting behaves.

Right now the page change listener on mPager overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names only matter to readers, but they hide what the arguments mean. I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which matches ViewPager.OnPageChangeListener's own documentation. The onPageSelected override in between stays as it is. changeRateState takes a boolean spelled inProggress and uses it in three ternaries that hide the star icon and badge and show mSocialStarProgress. I'm correcting it to inProgress in the signature and in all three uses, and keeping the visibility logic the same.

In the rating method, the anonymous AsyncPostData<RateResponse> is held in a local called mSendRate and then passed to executePostAsync. The "m" prefix in this codebase means a member field (mPager, mSocialStarIcon, mPhotomissionRestService), so a local with that prefix suggests it outlives the call, which it does not. I'm renaming it to sendRateTask and updating the single executePostAsync call. I'm not turning it into a field, because it captures photoId and rateValue for one request and belongs to that call. The related screens are being tidied the same way: a local SearchView is renamed from mSearch to searchView, and a misspelled adapter field is corrected.

In addReportMenuItem, mSendReportProgress is assigned from menuItem.findViewById(R.id.progress) through an explicit (ProgressBar) cast. Dropping the cast only compiles if findViewById on that View type is the generic form that infers its return type from the target. I still need to confirm that against the project's compile SDK and the View class menuItem actually is. If it isn't generic there, the cast has to stay. I'm leaving the ImageView cast on the icon line alone for now rather than widening the scope.

All of these are renames and one cast. None of them changes control flow, so the risk is a missed reference: a leftover inProggress, or mSendRate still used somewhere in the method. A clean compile catches both. Nothing new needs testing. The existing behaviour worth keeping is that changeRateState(true) hides the star icon and badge and shows the spinner, that false reverses it, and that both onSuccess and onError still reset it to false. A quick manual pass should confirm this: rate a photo, watch the spinner swap, and open the report menu item to check its progress bar still resolves.